The login module's data binding mapper, like its siblings, is written against opaque types and methods: it extends n0.l.d, overrides a(), b() and c(), and takes an n0.l.f_2 component. Readers can't tell that these are the data binding library's mapper hooks, and the code doesn't line up with the library's public API. The mapper should extend and override the real androidx.databinding contract so it reads clearly and links against the standard library. Its behaviour must not change.

Right now LoginDataBinderMapper extends n0.l.d. It overrides a() to return a list of four further mappers, and one of them is n0.l.n.b.a. It also overrides b(n0.l.f_2, View, int) and c(n0.l.f_2, View[], int) to resolve bindings. The comments already say what these methods do: dependency collection, single-view lookup and array lookup. Those roles match androidx.databinding.DataBinderMapper's collectDependencies() and its two getDataBinder overloads, which take a DataBindingComponent. The names are simply unclear, so the file is hard to follow and doesn't speak the library's public vocabulary.

I will retarget the class onto androidx.databinding.DataBinderMapper. I rename a() to collectDependencies(). Both b() and c() become getDataBinder overloads. The view versus View[] parameter is enough to tell them apart, so two methods with the same name are fine. The base-adapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I keep the list capacity of 4 and the order of the four adds, and I don't touch the method bodies. The layout-id lookup and the null handling for a null or empty array stay as they are.

I can't do this in one file, because all the mappers extend the same base and list one another. Exchange, Kyc, AppDataBinderMapper and the option DataBinderMapperImpl need the same rename, and so do the other mapper classes this one instantiates. Each of those still needs a look. Leaving any of them on the old type would break the dependency list. A test should check three things: collectDependencies() returns the same four mappers in the same order, both getDataBinder overloads resolve the mapped layouts, and an unknown layoutId or an empty views array still returns null.